The screen where a registered store completes or corrects its details has been reworked, and its fields now have different names. The callback that pre-fills the form from the server's completion data still writes to the old fields. As a result the form no longer fills in the phone, owner name, store name, channel manager, region, address, introducer, province/city/area and photos. The callback also shows the channel name but never keeps the channel's id. A user who does not pick the channel again would therefore submit without one. The form should come up fully filled, with the channel id kept as if it had been picked.

Today `onSuccess` takes the first `CompletionData` entry and copies it into the activity piece by piece. That covers the user id, login phone, real name, store name and channel name. It builds the region text from province, city and area names joined with spaces, and sets the detailed address and the introducer phone. It keeps province, city and area separately, appends the images to the activity's image list, and loads up to two photos into the two upload slots. Every one of those targets except `addressText` uses the activity's former field names (`phoneText`, `userNameText`, `storeNameText`, `channelNameText`, `cityText`, `introducerText`, `provinceName`, `imageList`, `storePhotoView`, `secondPhotoView`, and so on). With the reworked activity those fields are gone, so the callback no longer lines up with the screen.

The simplest fix keeps the callback's logic exactly as it is and points each assignment at the field that now plays that role. The mapping becomes `phoneInput`, `ownerNameInput`, `shopNameInput`, `categoryInput`, `regionInput`, `addressText`, `addressDetailEdit`, `province`/`city`/`county`, `imagesList`, and `uploadPhoto1`/`uploadPhoto2`. I could instead move the filling into the activity as a single method taking a `CompletionData`. I'd rather not reshape this now. The other listener that writes into the activity, `ChannelPickListener`, already reaches straight into `holder.activity` fields, and keeping the same style here avoids a second API for the same screen.

There is one real gap besides the renames. When the user picks a channel, `ChannelPickListener` now writes the channel name into `categoryInput` and the id into `unusedValue`. The pre-fill only ever set the name. A pre-filled form would therefore show a channel but carry no id unless the user reopened the picker. So the callback also copies `channelId` into `unusedValue`, to match what a manual pick leaves behind. The picker also refreshes `imageBeans` from the chosen entry. I still need to check whether the pre-fill should do the same, or whether `imagesList` alone is what the submit path reads.

Some targets have names that are hard to read as the role they fill. The user id now goes into `extraNote`, the introducer phone into `addressDetailEdit`, and the channel id into `unusedValue`. I still need to look at the activity and confirm these fields are the ones its submit code reads for those values. Otherwise the form would look filled but send the wrong things.

The photo handling keeps its current behaviour. For each slot with a non-empty URL, the callback clears the image view's tag, starts the load with `redBagOptions` and `FIT_XY`, shows the delete button, and then sets the tag to the URL. That way the tag holds a URL only once a load has started. An empty URL leaves that slot untouched. The branch for the second slot reads `images.get(1)`, so the existing checks on image count around it stay as they are. The loop over the images also stays.

A test should drive `onSuccess` with a single `CompletionData` entry and check the following:
- every input field shows the matching server value, with the region text built as province, city and area separated by spaces
- `province`, `city` and `county` are set
- `unusedValue` equals the server's `channelId`
- `imagesList` gained the images

It should also give two images, where the second has an empty URL. The first slot should end with its tag equal to the URL and its delete button visible, and the second slot's tag and delete button should be left as they were.